CouponDetailDialog refers to its layout and to the colours of the coupon type label by raw integer resource IDs. Nobody reading the code can tell which layout or colours these are. The numbers are also fragile: they only stay correct while the generated R class keeps the same values, and any resource added or removed can shift them silently. The dialog should name its layout and colours symbolically. It should look and behave exactly as it does today, and it should keep working as resources change.

Right now the constructor passes 2131427764 to BottomDialog as the layout. In setup, the label firstRoundText gets three colours (text, background, stroke) from six literal IDs. Which set it gets depends on whether coupon.getStatus() == 1. Literals like these are fixed at build time and never follow the generated R class, so a change elsewhere in the resources can point them at the wrong entry without any compile error. I'm mapping each number back to its named resource. The layout is R.layout.pay_dialog_share_coupons. The status-1 colours are themeColor, themeColor05 and themeColor02. Every other status gets blackColor, blackColor05 and blackColor02.

The same cleanup is going on in other classes such as CalendarDialog, RefundDetailFragment and OverdueReportFragment, and they map the same numbers the same way. For example, 2131034166 becomes themeColor and 2131034165 becomes themeColor02, so I'm reusing those names. I keep the status branch and the "assign coupon and listener before the dialog shows" ordering exactly as they are; only the arguments change. I still need to check that this file imports the app's R class, since OverdueReportFragment needed an explicit import. A useful test is to open the dialog for a status-1 coupon and for a coupon with another status, and check that it inflates and that the label colours match the named theme and black resources.